The close button in the nine-style loading dialog has misspelled names. Its view id is `load_dialog_img_delate`, and the builder uses "Delate" and "Lisenner" spellings internally. That makes the code harder to search and read, and anyone who looks up the close icon by id has to copy the typo. The id should be spelled `load_dialog_img_delete`, and the builder's internals should use correct English. Nothing a user sees should change: the close icon and its click handling stay the same, and so do its visibility under `setShowDeleteIcon` and `isCancelable`.

Right now `Custom9LoadDialogBuilder` keeps the close icon in a field named `mLoadDialogImgDelate`. It looks the icon up with `R.id.load_dialog_img_delate` and wires up its listeners in `initLoadDialogLisenner()`. The spelling errors have no effect on behaviour, but they make the class awkward to grep. They also leak out through the resource id, which tests and any caller using `findViewById` have to repeat. The fix is a straight rename: the field becomes `mLoadDialogImgDelete`, the private method becomes `initLoadDialogListener`, and the id becomes `load_dialog_img_delete`.

The method and field are private, so renaming them touches only this class. I need to update every use of the field: the `findViewById` lookup that assigns it, the click listener, `setShowDeleteIcon`, and the `isCancelable` branch that sets the icon to INVISIBLE. The id is different because it is declared in a layout resource. That layout probably defines `load_dialog_img_delate` and has to be renamed in the same step, or the generated `R` class will not have the new constant and the build will fail. I still need to search for any other layout, style or code that refers to the old id. One option would be to keep the old id as an alias. I'm not doing that, because it would leave the misspelling in place alongside the fix.

The runtime logic stays as it is. `setShowDeleteIcon` still switches between VISIBLE and GONE. `isCancelable(false)` still sets the icon to INVISIBLE. The show listener and the click listener keep their bodies. The Chinese comment above the close listener stays.

The existing tests look up the close icon by id, so they have to move to `R.id.load_dialog_img_delete`. That is the useful check. One test shows the dialog, clicks the close icon, confirms the dialog is still showing during the exit effect, and confirms it is gone after the looper advances. The other sets `isCancelable(false)` and asserts the icon is INVISIBLE. Both passing under the new id shows that the layout, the `R` constant and the field lookup all agree.